The splash screen code is hard to follow because several names and comments say something different from what the code does. The timestamp used to detect a quick return to the app is called as if it records when an ad was shown, but it is only set when an FbNativeAd is clicked. A flag named as if it covers all native ads is true only for FbNativeAd. A comment about keeping ad choices speaks of "video ads" when the check is on NativeAdWrapper. Behaviour should stay exactly as it is, but the names and comments should match it so future changes don't misread the logic.

In this fragment, onResume compares the current time against a long field, and if the difference is at most 3000 ms it reports a quick return through AdReporter.reportQuickReturn and hides the splash. That field is assigned in exactly one place, inside the click-handling callback, and only when the ad is an FbNativeAd. Its initial value of 0 keeps the check false until the first click. So it is really a click time, yet it is named adShowTime. Anyone reading onResume would reasonably think "within 3 seconds of showing the ad", which is a very different rule. I'll rename it to adClickTime and update the comment in onResume to match.

The same mismatch shows up in the ad-binding method. The boolean isNative is computed as ad instanceof FbNativeAd. NativeAdWrapper is also a native ad type in this code, so the name invites the wrong reading of the branch that registers only actionView for interaction, as opposed to the whole adLayout. Renaming it to isFbAd states the actual condition. The comment above the adChoiceLayout clearing logic talks about a video ad replacing a video ad, but the condition tests NativeAdWrapper on both currentAd and ad. The comment should name that type. A local variable called videoAd adds to the confusion, and it is used for one call only, so I'll inline the cast into the attachAdChoices call instead of picking a new name for it.

I'm choosing to rename rather than restructure. For example, I could move the timestamp into a click listener or set it for every ad type, but either would change when quick returns are reported. That is a behaviour decision, not a clarity fix. Every condition stays as it is: the <= 3000 comparison, the instanceof checks, and which view gets registered.

All of these are private fields or locals, so nothing outside this class should depend on them. I still need to grep for adShowTime in case reflection or other code touches it. A test, if any, should pin down that onResume triggers the quick-return path only after an FbNativeAd click and within 3000 ms, and never on a fresh fragment where the field is still 0.